On the task detail screen, the accept, complete and cancel buttons do not behave like the ones on the task list. They show up only for users with task write access or for the person who created the task, so an employee assigned to a task cannot act on it from the detail page. The buttons should appear for anyone allowed to act on the task. They should open the same status sheet as the list: cancel, take a pending task in progress, or complete a task in progress. The detail screen should also use the same task model as the reworked list.

Today `bindTaskDetails` takes the older `Task2` model and shows `pendingButtonsContainer` and `inProgressButtonsContainer` only when `userSharedViewModel.isTaskWriteAvailable()` is true or `task.isCreator` is set. Outside that branch the containers keep whatever visibility they already had. The list side now works from `app.tasks.Task`. Its `TaskAdapter` routes a row's cancel button through `onEditAction` and its status button through `onStatusAction`, and both open `TasksActionBottomSheetFragment`. The detail screen is still tied to the creator flag and the old model, so the two screens disagree about who may change a task's status.

The root issue is the permission check. Being the creator is the wrong test. What matters is whether the user may act on the task, and the new `Task` carries that as `actionsAllowed`. I'll switch the condition to `isTaskWriteAvailable() || task.actionsAllowed` and update the comment so it talks about assignment, not creation. I'm deliberately keeping the rule that visibility only changes inside that branch. Adding an else that hides the containers would be a separate behavioural change, and I don't want to slip it in here.

For the actions themselves, I'll add two private helpers instead of rebuilding a status dialog inside the fragment. `rejectTask` opens the sheet with `TaskStatus.CANCELED`. `completeTask` mirrors the list's status button: it picks `IN_PROGRESS` when the task is `PENDING`, and `COMPLETED` otherwise. Reusing `TasksActionBottomSheetFragment` keeps one place that performs status changes, and it presumably sends the same result back that the list already listens for. `translations` is nullable here, as it is in the adapter, so I pass `translations ?: emptyList()` the same way the adapter does. The helpers still need to be connected to the pending and in-progress buttons wherever those listeners live in this fragment, and I'll check that no older click handling remains there.

Moving to the new model means renaming fields: `executor` becomes `executors`, joined with `joinCollection` from `app.util`, and `customer` becomes `client`. The binding class now comes from `com.app.argo.ayianapa.databinding`. The files adapter's callback parameter is now `onUrlClick`. `FileOpenLambda` now returns a `Job` and calls `fragment.openDetailImages(...)`, so `openImageViewer` should call `openDetailImages` directly instead of constructing `OpenDetailImagesLambda` with the fragment. `viewModel` loses its `private` modifier. That is probably because a helper in the detail package that works on the fragment needs to reach it; I'll confirm which one once it compiles.

The shared view model is declared by the interface `IUserSharedViewModel`. The list fragment gets it through Koin's `activityViewModel`, and I'll do the same here in place of the androidx `activityViewModels`. Resolving an interface type needs Koin's binding anyway, and both screens should obtain the activity-scoped instance the same way.

There are edge cases to pin down with tests. A pending task must open the sheet with `IN_PROGRESS`, and an in-progress task with `COMPLETED`. Reject must always use `CANCELED`. With null translations the sheet still opens, with an empty list. For visibility, a user without write access but with `actionsAllowed` should see the pending buttons on a pending task and the in-progress buttons on an in-progress task. A user with neither should see the containers left as they were. The executors and client fields should also land in their views, and tapping an image attachment should open the viewer at the position counted among images only.